The dollar-amount parser mishandles two inputs. A single-digit fraction such as "12.5" comes out as five cents instead of fifty, and whole amounts written with group separators, such as "1,000", keep the separators. Separately, substringBetween gives wrong results when the suffix overlaps the prefix. All three should parse correctly.

In the amount parser, the branch that finds a decimal point already strips `groupSeparator` from the integer part with a `StringTokenizer`. It then copies whatever follows the point into `decimalBuf` as is, so a one-digit fraction stays one digit and "12.5" is read as five cents. The branch with no decimal point appends `dollarAmount` raw, so "1,000" keeps its comma. For that branch I reuse the same tokenizer loop, so both branches treat separators alike. In the first branch I append a '0' when the fraction has exactly one digit. I leave fractions of three or more digits as they are, since how to round them is a separate question.

In `substringBetween`, the search for the suffix starts at `pLoc`, so it can match inside the prefix itself. With the same string as prefix and suffix, `sLoc` equals `pLoc` and `substring` throws. Starting the search at `pLoc + prefix.length()` fixes this.

Tests should pin "12.5", "1,000" and "1,000.50", and a prefix that is the same as the suffix.